Logging out now happens from the settings screen instead of the profile screen. The main activity still only closes and restarts the app when the profile screen returns result code 100, so a logout from settings leaves the stale main screen open. The main screen should react to a logout from settings. The drawer header text colour should also be passed correctly as a colour resource.

In `onActivityResult`, the main activity closes itself and calls `XWBApplication.getInstance().restartApp(false)` only when `requestCode` is `ACTIVITY_REQUEST_CODE_PROFILE` and `resultCode` is 100. Logout has moved to the settings screen, so that branch no longer matches. I'll key it on `ACTIVITY_REQUEST_SETTING` with the same result code 100 and update the comments. I still need to check that the settings screen is started with `startActivityForResult` using `ACTIVITY_REQUEST_SETTING` and sets result 100 on logout. Otherwise this branch never fires. I also need to check whether any remaining caller still depends on the profile request code. The login and subscribe branches stay as they are.

Separately, the account header passes `R.color.black` to `withTextColor`. That method probably expects a resolved colour int, not a resource id, so the header text comes out the wrong colour. Using `withTextColorRes` fixes this. A test should pin down two things: a settings result of 100 finishes the activity and restarts the app, and other result codes from settings do not.